Dragging the config icon works, but the drag state in ConfigScreen lives in fields named extraOffset, displayId and loaded. Those names say nothing about holding the pointer anchor or a drag in progress. The comment in the hit-test code has to explain that they double as drag state. Anyone reading or changing the drag code has to reverse-engineer this. The fields should say what they hold, so the drag logic reads plainly. The behaviour of moving the icon and tapping it to open the config screen must not change.

Today the hit test in HitTest starts a drag when the pointer goes down inside the icon's rectangle and no drag is active. It sets ConfigScreen.loaded and stores the pointer in extraOffset and displayId as the anchor. On each pointerMoved it shifts imageX and imageY by the delta from that anchor, then updates the anchor. On release it clears the flag and shows the config screen only if there was no drag and Main.tapped hits the icon. The logic is fine. The trouble is that the names lie: "displayId" holds a Y coordinate and "loaded" means "dragging". A comment is needed to say so.

I could keep the names and lean on the comment, but that leaves every other reader of these statics misled. Renaming to dragX, dragY and dragging makes the intent clear and lets the comment shrink to the anchor note. It is a pure rename, so every condition, assignment and the tap-versus-drag decision stays the same.

The fields are public statics, so I must update their declarations in ConfigScreen and the reset block that zeroes them. I also need to search the project for any other reads of extraOffset, displayId or loaded, since those would stop compiling or, worse, might mean some other meaning I haven't accounted for. A test should pin that press-move-release moves the icon by the pointer delta without opening the screen. It should also check that a tap without movement still opens it, and that the reset block leaves dragging false.